The focus-handling code around the video player's seek bar and start-over button uses opaque, numbered names such as videoPlayerLambda4 and VideoPlayerScreenKtLambda6. These names say nothing about which control they handle. That makes focus-navigation bugs hard to trace and makes maintenance error-prone. The names should describe the seek-bar and start-over behaviour they implement. Runtime focus behaviour must not change.

Today VideoPlayerScreen sets the focus properties of the start-over button and the seek bar by constructing VideoPlayerScreenKtLambda6 and VideoPlayerScreenKtLambda4. It casts each to FocusProperties.() -> Unit. Those objects call the top-level functions videoPlayerLambda6 and videoPlayerLambda4. The doc comments already say what those functions do. One handles the start-over button: back to its left, down to the seek bar, or to the buttons when it can't seek. The other handles the seek bar: up to the top bar while it shows, down to the buttons unless a panel is open. The names carry none of that, and the numbers 4 and 6 are unclear.

I rename the functions to seekBarFocus and startOverFocus. I give the callable wrappers matching names, StartOverFocusProperties and SeekBarFocusProperties, in their own files. Each wrapper forwards its captured requesters and flags, along with its argument cast to FocusProperties, to the renamed function. The argument order at both call sites stays exactly as it is: !isLive for start-over, and showControls.value and openPanel.value == null for the seek bar. That way behaviour cannot drift. The old wrapper classes and any other references to the old function names probably need removing or updating, and I still need to check that across the project.

A test should confirm that the seek bar's up and down targets follow the hasTop and hasBottom flags. It should also confirm that start-over falls back when hasBottom is false.